The edit screen for a user's nickname or signature, like the other "mine" screens, is still written against the old request layer, with its old result type, failure callback and submit call. Those screens need to move to the new network API so that they build again and the whole app uses one consistent request/response path.

MineBasicEditActivity currently overrides onRequestFailed(RequestResult) and handles the whole outcome there. If status is 1 it finishes. Otherwise it shows a toast built from errorCode and errorMsg. When the confirm button is pressed, it builds an UpdateUserNameRequest with mode 0 for the name or 1 for the signature, and calls submit(). The project is moving to ApiResponse under api.net, with a BaseRequest that reports through onRequestBegin and then onSuccess or onError. Sibling activities such as MineActivity and MineDetailInfoActivity are being ported in the same way, so this screen has to follow.

I'll switch the import to ApiResponse and override onSuccess instead, still calling super. I'll keep the status check, because the server can probably return status other than 1 inside a successful response, and the error toast still applies there. The field becomes errorMessage. Both confirm paths call send(true). I'm not sure what the true argument controls, so that needs a look in BaseRequest. onError is not overridden here, so transport failures are left to whatever BaseActivity does, and that is worth confirming. A test should pin down that a status of 1 closes the screen and that any other status shows the mapped error message.